The social login composable in `SocialLoginUiKt` declares its locals with short, unclear type names such as `q1c`, `g72`, `sr9` and `m66`. It reads the store from each owner through a bare `d()` call. A reader cannot tell from this code that these values are the ViewModel store owner, the creation extras, the Koin scope and the lifecycle owner. Other screens are getting the same treatment. I want this one to name the real AndroidX and Koin types and the real store accessor. It should behave exactly as it does now, including the null-owner early returns.

Today the composable gets three view models: `ProtectionControlViewModel`, `GuardsViewModel` and `PartnerViewModel`. It follows the same steps for each one. It fetches an owner from `oc6.a(impl)`. If the owner is null, it passes the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message to `u3.j` and returns. Otherwise it builds a value with `vd5.o(owner)`, gets another from `qx5.a(impl)`, and passes both to `z9d.D` together with `owner.d()`. After that, a fourth `qx5.a(impl)` result keys the remembered `DeviceRoleManager`. Later, a `m66` value read from `bc6.a` keys the lifecycle observer, together with `protectionVm`. All of these locals are typed with names that say nothing about what they are.

The error text says plainly that the owner is a `ViewModelStoreOwner`, so `d()` is its store getter. The value from `vd5.o(owner)` goes into the slot where view-model resolution expects `CreationExtras`. The `qx5.a` result is a Koin `Scope`, which matches how `z57.h` uses it to resolve `DeviceRoleManager`. The value read from `bc6.a` is the `LifecycleOwner`. The other screens I am changing at the same time use exactly these mappings: `PermissionTutorialScreens`, `SettingsComposables` and `ChildOnboardingKt`. They declare `ViewModelStoreOwner`, `CreationExtras`, `Scope` and `LifecycleOwner` and call `getViewModelStore()`. This file should match them, so one pattern reads the same everywhere.

I am keeping the change to declared types, the four imports, and the switch from `d()` to `getViewModelStore()`. I could also wrap the repeated owner/extras/scope/resolve sequence in a helper, since it appears three times here and many more times across the other screens. I am not doing that. Each early return sits inside the composable body, and a helper would change where that return happens and what the surrounding composition records. That is a behavioral change, and it does not belong in a pass that should only rename types. I am also leaving the variable names `qualifier` through `qualifier4` alone, although they hold a `Scope` and not a qualifier. Renaming them is harmless, but it adds churn this pass doesn't need.

Edge cases are mostly about keeping things the same. The three null checks and their early returns stay where they are, in the same order. So when an owner is missing, nothing after that point is composed or registered, just as now. The cast of the `bc6.a` read changes from `m66` to `LifecycleOwner`. That is only valid if the composition local really yields a `LifecycleOwner`, so I still need to check the declaration of `bc6.a`. I also need to check that `oc6.a`, `vd5.o` and `qx5.a` are declared to return `ViewModelStoreOwner`, `CreationExtras` and `Scope`. If their signatures still use the old names, this file won't compile. Those declarations probably change in the other files that are part of this work.

Beyond the sibling screens, anything still calling `d()` on a store owner has to move to `getViewModelStore()`. I need to search the module for remaining `q1c`, `g72`, `sr9` and `m66` references. I also want to confirm that the `z9d.D` parameter types line up with the new argument types.

A test should pin down behavior that must not change. The screen should compose with an owner provided, and it should resolve the same three view models from that owner's store. When no `ViewModelStoreOwner` is provided, it should still report the same message and stop. The observer should still be remembered against `protectionVm` and the lifecycle owner. Beyond that, the check is that the module compiles against the real AndroidX and Koin types.